The chat (RongCloud IM) is not connected when the app opens. A user who is already signed in has no live chat session, so messaging does not work until something else connects it. Whenever the app is opened by a signed-in user, the chat should connect as that user, and likewise right after sign-in.

Today HomeActivity.initEventAndData only registers with EventBusUtil and handles a share intent. Nothing there opens the chat connection. For a user who is already signed in and relaunches the app, the IM client never gets a current user, so conversations can't send or receive. I'll add a guarded call in initEventAndData: if LoginUtil.isLogin(), call LoginUtil.connectChat with LoginUtil.getRongToken() and an empty callback. The guard matters because a signed-out user has no token to connect with. Fresh sign-ins are a separate path: in SPUtils, where the user data is saved, I'll connect with data.getRongcloud_token(). That way HomeActivity only has to cover the already-signed-in start.

I'm leaving the callback empty because the home screen doesn't need to react to the result. Whether connectChat copes with being called again while a connection already exists still needs a look.

The test should start HomeActivity as a signed-in user against the test server. It should then wait until RongIMClient's current user id equals LoginUtil.getUid(). This confirms the connection happens on app start as the right user.